Several gameplay problems need fixing, and the game tests should catch them. The first level's music does not stay stopped: after the next level begins, the next drawn frame asks the stopped player to start again, which a real phone rejects. After a round ends, the music never comes back. A demon that a level adds after the angels is scored as an angel instead of costing health. Leaving the screen leaves the game loop thread running. Each of these breaks play or wastes the battery, and the tests should fail on each one the way a device would.

Right now onDraw calls nhacnen1.start() on every frame whenever sound is 1. Reaching the next level stops nhacnen1, but the following frame starts it again. Robolectric's default MediaPlayer shadow lets that pass silently, so the tests never notice. I'll set the three background players to the EMULATE invalid-state behaviour in setup so a wrong-state call fails as it would on a phone. In the level-change test I'll draw one more frame and assert that nhacnen1 is still STOPPED. The fix in Main is to start nhacnen1 only while score < 6 and score1 < 4.

Touch handling treats any index of 6 or more as an angel. That only works while the list is just the twelve starting sprites. Sprites the level appends later, like the one at index 18 after the level change, get scored as angels even when they are demons. Adding more index rules would break again the next time the list changes. A `good` flag on Sprite, taken from whether the drawable's resource name starts with "good", follows the sprite wherever it sits. The test taps sprite 18 and expects health 75 with score unchanged at 7.

Game over stops the players, and a stopped MediaPlayer cannot simply be started again. So the reset releases all three and creates new ones under the holder lock. The high-score test currently runs with start(0). It should use start(1) so that sound is on, then draw a frame after the reset and assert that nhacnen1 is playing. While I'm in that area, msgood1 is recreated on every demon hit without releasing the old player, so it should be released first.

The loop test stops the thread itself with setRunning(false), which hides the fact that surfaceDestroyed is empty. I'll make surfaceDestroyed call setRunning(false) and join the thread, ignoring interruption. The test will then fire the fake holder's surfaceDestroyed callbacks and assert that gameLoopThread is no longer alive. Separately, the splash's finally block should skip startActivity once the activity is finishing, and its test should check that a paused splash opens nothing.